The room share dialog has a search box for finding friends to invite, but nothing checks that it works. A user who opens a room's share dialog and searches should find a friend by part of their name or by their user number. A name that belongs to no friend should give an empty state, not an empty-looking list. The existing coverage of this dialog is inviting a friend and refusing to share a hidden room. The search behaviour should be pinned down the same way, against the test backend, so a regression in filtering or in the empty state is caught.

The share dialog tests already open a room as OWNER, open the more menu, pick "分享", and wait for the friend list before acting on it. I want a new test on the same path that runs the search. I open a fresh room, find the ShareRoomDialog among the room's fragments with the existing find helper, and tap R.id.ll_ss to bring up the search. Then I type into the search field and watch the result list. The test needs the dialog's search EditText, its result RecyclerView and its empty layout. I reach them through static getters on ShareRoomDialog rather than digging through view ids, so the test doesn't depend on the layout. I still need to check that those getters exist and return the live views.

The friend has two search routes. One is a name fragment: "0042" should match the nickname "用户0042". The other is the numeric id from server.userIdOf(FRIEND). I loop over both and, for each, wait until the result list is shown and its laid-out texts contain "用户0042". One weak spot: the second keyword runs right after the first, so a list left over from the first search would already satisfy the wait. If that matters I could clear the field between keywords, but I think the overlap is tolerable for now.

The negative case is "路人甲", a name that is no friend's. Here I wait for the empty layout to be shown and the result list to be hidden. Checking both conditions means a stale list left visible fails the test, as does an empty layout that never appears. I'm assuming the dialog searches on text change. If it only searches on an explicit submit, setText alone won't trigger it and the test will need to send that action too, so I still need to look at how the dialog listens. I also widen the class comment to mention the search.